The slot booking test never checks the agreement box on the payment step. For a video consult that box should not appear, and the test should fail if it ever does. The booking should still go through at PAY with the patient's details and no credit.

SlotBookingTest walks a held slot through the Details step and the Confirmation, then reaches the payment step. It waits for R.id.payButton, clears Backend.replies, taps PAY and inspects the request carrying "use_credit". Nothing pins down what the payment screen shows before PAY is tapped. In this flow the slot is a video consult, which should ask for no agreement. A regression that shows R.id.agreeCheckbox there, and perhaps blocks PAY behind it, would only show up indirectly, or not at all.

I am adding a single assertion, right after the pay button appears and before the tap, that agreeCheckbox is not shown. I use isShown() rather than checking for null or visibility alone, because the view may exist in the layout yet be hidden, or sit inside a hidden parent. The checks on the pay request stay as they are. I am also updating the class comment so it says the video consult shows no agreement box and books with no credit. No production code needs to change.